StateCollector and the code around it rely on short, unclear type names for the flow collector, the continuation and the pair type. That makes the class hard to read and keep straight. It should use the standard Kotlin coroutine and Pair types by their full names, and its filtering behaviour must stay exactly as it is today.

Today StateCollector implements j4.g_2 and overrides b(Object, M3.c_2). It casts pair values to I3.h_2 and reads the fields e and f. Going by what it does, these are the flow collector's emit, a continuation, and a Pair's first and second values. ScrollStateCondition builds these pairs with the h.e() flag first and a() second, and the collector reads them in that order. I will switch the class to kotlinx.coroutines.flow.FlowCollector with emit(Object, kotlin.coroutines.Continuation), and use kotlin.Pair with getFirst() and getSecond(). DayAbsenceCheck, AppScreensKt, SheetContent and ScrollStateCondition need the same treatment so the types match where these pairs are made and read.

The logic itself stays unchanged. Kind 0 fires only on true. Other kinds skip only the case where previous is false and current is true, and every other pair passes through. Unit returns still use I3.n_2.a for now. A test should pin down the pair mapping by checking that (false,true) is dropped while (true,false), (false,false) and (true,true) are delivered.